The read-only Document model says that many fields are always present when they often are not. These include the source document preview, ACH bank details, jobId, billing text fields, item codes and descriptions, shipping details, signatures, attachments' files, deposit, withholding tax, discount and docNumber. The mutable and storage-backed models treat these fields as optional, and optional sections start out empty. The read-only contract should say honestly which fields can be missing. The mutable interfaces can then properly override it, and code reading a Document is made to handle absent values instead of assuming they exist.

Today the `Document` interface declares a long list of properties as non-null. These include `sourceDocumentPreview`, `achCreditBankDetails`, `jobId`, every `Billing` string plus `addressData` and `reference`, and `Item.serverId`, `code`, `name`, `description`, `reference` and `discount`. Every `ShippingDetails` string, `Attachment.title`, `description` and `file`, and `Signature.file` are also non-null. So are `Deposit.serverId`, and on `Content` the `sourceDocument`, `docNumber`, `calculationVersion`, `shippingDetails`, `discount`, both signatures, `deposit` and `withholdingTax`. `Payments.deposit` and `Sortable.docNumber` complete the list. The mutable side already disagrees. `MutableDocument` declares `override var jobId: String?`, `override var calculationVersion: String?` and `override var discount: Discount?`, and `MutableBilling.name` is `String?`. The storage-backed content says optional sections such as shipping, signatures, source document and deposit start as null.

That mismatch is the root problem. A `var` that overrides a `val` has to keep a type the `val` getter can honour, and `String?` is not a `String`. So the read-only interface promises something the mutable implementation cannot give. Some mutable members, like `sourceDocument`, `deposit`, `shippingDetails`, the two signatures and `withholdingTax` on `MutableContent`, are written as plain `var` rather than `override`. That looks like a way around the clash, but a plain `var` with the same name as an inherited property does not hide it. It is the same member, and the nullable types still conflict. Anyone reading through `Document` gets a non-null type that can in fact yield null at runtime.

I could go the other way and make the mutable and storage models non-null, filling missing sections with empty defaults. That would fight the documented intent that optional sections start as null. `ShippingDetails` already keeps `amount` and `shipDate` nullable so that "not given" stays distinct from zero or a default date, and empty placeholder objects would blur that same distinction at the section level. So I widen the read-only types to nullable and leave the genuinely always-present parts non-null. Those are `header`, `calculation`, `content`, `links`, `states`, `sortable`, `Billing.client`, `Item.type`, `quantity` and `unitPrice`, `Content.docDate`, `billing`, `settings` and `companyInfo`, and the lists. With the base types nullable, the mutable interfaces can mark these members as real `override`s, with their `Mutable*` subtypes narrowing the element type.

`Sortable.docNumber` has to become nullable along with `Content.docNumber`, because it is presumably derived from it. `Payments.deposit` goes nullable too, to stay consistent with `Content.deposit`. The same optionality problem shows up in sibling models, `Appointment.Content.Contact` and `CompanyInfo` among them, and those move in step so the codebase agrees on one convention.

The wider cost falls on callers. Every reader that dereferences these properties now gets a compile error until it handles null, and I need to walk those sites and decide per field whether a missing value means an empty string, a hidden section or a skipped calculation. The storage-backed implementation also needs a look. Its `withholdingTax` and `discount` delegates are declared non-null, which may no longer line up with the nullable mutable declarations. Serializers and any code that assumed, for example, that `clientSignature.file` always exists also need checking.

A test should build a document whose optional sections are absent: no shipping, no signatures, no deposit, no source document and no jobId. It should read that document through the `Document` interface and confirm each property comes back null without an exception. A second case should set those sections and confirm that the values written through `MutableDocument` read back unchanged through the read-only view. It should also check that `Sortable.docNumber` follows `Content.docNumber`, including when that is null.